When an OBDAMultiStreamQueryThread fails during setup, the failure is easy to miss. Constructor errors are logged and `ready` is set to false. In `init`, a JSONException or EQLProcessorException is logged and then ignored, and setup carries on as if nothing went wrong. Later, `run` either proceeds on a half-built thread or, if no monitor was set up, crashes into the fatal-error path. I want a thread that failed to set up to report the original cause as its own error when it runs. I also want it to finish cleanly, with or without a monitor, so that failures point at their real source.

Right now each constructor wraps its setup in a catch. The catch logs through `logger.error`, prints the stack trace and sets `ready = false`, and then nothing else happens with the exception. In `init`, the JSONException branch only prints and logs, and the EQLProcessorException branch only prints. Neither returns, so execution falls through to the rest of `init` as though parsing had worked. Later, `run` calls `runQuery()` without checking `ready`. A broken thread therefore fails somewhere downstream with an error unrelated to the real cause, or appears to run.

I want to keep the original throwable. I'll add a `setupError` field next to `ready` and assign it in each of the three constructor catch blocks. I'll also assign it in the two `init` catch blocks and have those return false, since `init` already returns a boolean. That matches the constructors, which set `ready = false`. I'm assuming `ready` comes from `init`'s return value, but I should check that before relying on it.

In `run`, the cleanest hook is the existing try that records into `t` and `hasErrors`. If I put a check at the top, `if(!ready) throw setupError;`, the setup failure flows through the same reporting path as a runtime failure. The catch clauses there evidently handle Throwable, because `t` is typed Throwable. I could log and return early instead, but then the failure would skip the timing, the query-record details and the state update. Rethrowing reuses all of that. One edge case is `ready` being false while `setupError` is null, for example if `init` returned false for some reason I haven't traced. Throwing null gives a NullPointerException, which still gets reported as an error, so I'll accept that. I should still check whether `init` has other false returns that leave `setupError` unset.

A thread that failed in its constructor probably never got `monitor` assigned. Today the finishing block calls `monitor.insertQueryRecordDetail`, `createLogMessage` and `setQueryState` unconditionally, which would throw and drop into the "FATAL ERROR" catch, hiding the real cause. I'll put those calls inside `if(monitor!=null)`. When there is no monitor and `hasErrors` is set, I'll log the stack trace of `t` through `logger.error` so the cause still shows up somewhere.

Tests should cover three cases. First, a constructor that fails, such as a bad query that makes the parser throw, followed by a `run()` call: it should finish without reaching the fatal-throwable catch and should log the original exception. Second, an `init` given malformed JSON: it should return false and leave `setupError` set to that JSONException, and should not carry on. Third, a normal run with a monitor: the total-time detail and state 3 should still be recorded exactly as before.